In the shortcut screen, the parsed shortcut JSON is held in a local variable named `title`, which suggests a string heading rather than the whole parsed object. The name should reflect what it holds so readers are not misled. Behaviour must not change.

In ShortcutActivity the JSON text goes through GsonUtils.fromJson with ShortCutData::class.java. The result is stored in a local called `title`, and only its zPShortcutModel is read, copied with toMutableList, and handed to mAdapter.setList. The name `title` wrongly suggests a heading string, when the value is the whole parsed ShortCutData. I'll rename it to `shortcutData` so it matches the type. I'm not introducing a new helper or inlining the call, because keeping a named local leaves the existing comments about parse and list behaviour attached to readable steps. This fits the other small cleanups going in alongside it, such as the WelcomeActivity parameter rename and the removal of onResume overrides that only call super.

Nothing else has to change. The variable is local, so its only uses are the declaration and the setList line. Row order, duplicate entries and the fresh list copy stay exactly as before. A test would only need to confirm that the adapter still receives the same rows, in array order, for a sample JSON, including entries with duplicate names.